The Compose host activity has fallen out of step with the code it depends on. Its window-inset override, its handling of the logout request message, and the way it hands its root content to the ComposeView no longer match what the rest of the project expects. It should build and behave as before: content drawn under the status bar with the other edges clear of the system bars, logout requests still acting, and the hosted screen still disposed with the view tree's lifecycle.

Today the activity overrides getInsetMarginParams, which takes and returns nullable MarginLayoutParams. It keeps the top margin at 0 so content draws under the status bar, and sets the other margins to clear the system bars. The base class hook has probably been renamed to applyInsetMargins with non-null params and a non-null return, so I match that signature and keep the body. With params non-null, the params?.apply safe call becomes redundant but harmless, so I leave it alone. The DO_LOGOUT branch calls handleDoLogout. The shared logout routine now appears to be performLogout, so I point the branch there. LOGOUT and LOGIN_SUCCESS still dispatch HomeAction.AuthenticationChange, so home state is rebuilt for either new auth state.

For the content, setContent currently takes ComposeHostContent.content directly. I switch it to a composable lambda that invokes ComposeLambdas.hostContentLambda with currentComposer and 0, and I import currentComposer for that. The form of that holder is unclear, and calling it by hand means the composer and changed-flags arguments have to match what it expects. I still need to check that it really takes those two parameters. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should confirm three things: the bottom and side margins follow the system bar insets while the top stays 0, a DO_LOGOUT event triggers logout, and the activity shows its Compose content without crashing when it is created.